ParamsLambda in app.badge still types its captured values and its composer argument with app-local wrappers: AlphaValue, ConditionalScope, app.colors.ColorScheme, app.remoteconfig.Composer/ComposerKt, and the app.functions and app.kotlin versions of Function2 and Unit. The neighbouring lambdas in this package are moving to the standard Kotlin function types, Compose's Modifier, and the composer type the runtime actually passes in. This class should do the same, so that it lines up with its callers and with TextLayoutUtils.layoutWithState. Its restart behaviour must not change.

ParamsLambda is the restart lambda for the state-based layout. It captures sixteen values. In invoke it casts its first argument to app.remoteconfig.Composer and forces bit 0 on in changed, so 4 becomes 5, before passing it through ComposerKt.updateChangedFlags. It passes changed1 through the same function without that bit and hands defaults over untouched. It then calls TextLayoutUtils.layoutWithState and returns Unit.INSTANCE, and it never reads object2. The two alpha fields are typed AlphaValue and the modifier is typed ConditionalScope.

The other lambdas in this package are being retyped together. SetupLambda and DelegatingLambda now take Function0 for the alpha values, Modifier for the modifier, and gn.ColorScheme. They cast the composer to d1.i0_2 and call d1.h_2.updateChangedFlags. If ParamsLambda keeps the old types, its constructor no longer matches the values its callers now hold. Its cast of the incoming composer would also probably fail at runtime, since the object passed in is the i0_2 type rather than app.remoteconfig.Composer. The names i0_2 and h_2 are unclear, but they are what the sibling lambdas use, so I follow them.

I could wrap the new types in the old AlphaValue and ConditionalScope adapters. That would leave two parallel type families, add an allocation on every recomposition, and still not fix the composer cast. Retyping the fields and constructor parameters directly is simpler and matches the siblings. Everything else stays as it is: parameter order, the count of sixteen parameters, the bit-0 handling on changed only, passing defaults through unchanged, ignoring object2, and returning Unit.INSTANCE. That matters because the restart path has to rebuild exactly the flags the first composition saw.

Beyond this file, the code that constructs ParamsLambda still needs a look, to confirm it passes Function0 and Modifier values. The signature of TextLayoutUtils.layoutWithState probably also has to accept Function0, Modifier and i0_2 in the same positions. A test should invoke the lambda with a composer and changed set to 4. It should check that updateChangedFlags receives 5, that changed1 reaches layoutWithState without bit 0 forced on, that defaults arrives unchanged, that every captured value lands in the right argument slot, and that the call returns Unit.INSTANCE whatever object2 is.